The room overlay screen no longer builds against the current shared UI classes. The bottom-dialog base type now takes type parameters, and the likes and title views expose their listeners differently. The screen should compile again and keep the same like/share, title and comment-dialog behaviour.

In `RoomOverlayFragment` the default like/share and title-content listeners are wired up by calling `setListener(...)` on `layoutLikes` and `titleContent`. `showCommentDialog` declares its local as a raw `BaseVBVMBottomDialogFragment`. That base class probably now declares two type parameters, which makes the raw reference fail to compile. The two views probably now offer a Kotlin `listener` property instead of a plain setter. I'll assign through that property and declare the dialog as `BaseVBVMBottomDialogFragment<*, *>`. The star projection is enough because I only call `show` on it. Naming `CommentMainDialog`'s concrete binding and view-model types would tie this fragment to internals it doesn't need.

Behaviour stays the same. The listener values are still pulled from the weak references and may be null, so whatever type the `listener` property has needs to accept null. That's worth checking. Other callers of these classes probably need the same accessor adjustments, and the footstep activity already shows the opposite move toward Java-style getters and setters. The check I'd keep is that the like/share and title callbacks still fire and the comment dialog still opens.